Sharing an image from the image viewer, and a wallpaper from its page, attaches the picture through EXTRA_STREAM as a raw file URI. The intent's data, from N on, carries the provider's content URI. Receiving apps read EXTRA_STREAM, so they can get an attachment they cannot open. Both share paths should put the same URI in EXTRA_STREAM as in the intent's data. The tests should check that this holds.

In ImageViewActivity the share intent sets its data to the provider's content URI from N on. It then puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. The grant-read flag covers the content URI, but ACTION_SEND receivers read the stream extra, so the two disagree. WallpaperFragment has the same split with Uri.fromFile(image). The simplest fix is to pass intent.getData() as EXTRA_STREAM. Then the extra always follows whatever branch set the data, and I avoid a second call to getUriForFile.

The test in this file checks the chooser through a helper, assertChooser. That helper already looks at the chosen intent's action and data but throws the intent away. I'll have it return the chosen intent, so the share test can assert that EXTRA_STREAM equals the expected URI without repeating the chooser unwrapping. The Open With call can keep ignoring the return value. On the wallpaper side I also want the share failure to show an alert instead of being swallowed. I want a test that blocks the save folder with a plain file and expects "Sharing Failed" with no chooser started.